Several Rx chains in the self-stock repository call operators by single-letter names (`a`, `b`, `c`, `d`) that do not match the RxJava `Observable` API. The file is hard to read and probably does not compile against the real library. `getGroupPanels` and `getLocalGroupPanels` should use the standard operator names. Behaviour must stay exactly the same:

- Loading a group's panels still merges HK, US and fund quotes.
- The local cache read still emits nothing when no cache exists.
- The local cache read still emits nothing when the group has no stocks.

Other repository and API classes need the same cleanup.

In `getGroupPanels`, `getCodesByGroup(groupId)` is followed by `c(...)` with a `Func1` that returns `mergePanels(hkCodes, usCodes, fundCodes, groupId)`. That call returns an `Observable<List<PanelBean>>`, so `c` has to be an inner-observable operator. An `a(...)` with an `Action1<Object>` then casts the item to a list of panels as a side effect. `getLocalGroupPanels` reads either the signed group URL key or `"NOT_LOGIN_FOLLOW_KEY"` from `UserPrefs` and calls `subscribeOn(AndroidSchedulers.mainThread())`. It then alternates between `b(...)` and `d(...)`. Every `b` takes a `Func1<..., Boolean>` and every `d` maps one value to another. These names are not `Observable` methods, so I need to work out each operator from its callback shape.

The mapping is mostly forced by the signatures. `c` becomes `flatMap`, because its function returns an `Observable`. `concatMap` or `switchMap` would also type-check. However, `getCodesByGroup` probably emits a single code list, and `AccountApi` turns a `c` that takes a mapper into `flatMap` as well, so `flatMap` keeps the meaning consistent. `a` with an `Action1` on each item becomes `doOnNext`, not `doOnEach`, because the callback receives the value, not a notification. The predicate `b` becomes `filter`. The pure transform `d` becomes `map`. It is not `flatMap`, because it returns plain lists, not observables.

Correcting the names must leave all semantics in place. The empty-string `filter` has to come before JSON parsing, so a group that was never cached emits nothing. The second `filter` has to drop an empty stock list instead of emitting it. The `subscribeOn` call and the helper calls (`JsonUtils.fromJson`, `StockGroupHelper.toPanelList`, `mergePanels`) stay as they are. The unchecked casts from `Object` in the `flatMap` and `doOnNext` callbacks also stay; tightening the generics is a separate job. The same renaming is needed in other places. `AccountApi` and `TradeApi` need it for their OkHttp builders and their scheduler calls, and `AccountApi` also needs it for its `compose` calls. `NewsRepositoryImpl` needs it for `doOnNext` and `onErrorResumeNext`. Other callers of these chains still need a look.

Tests should cover these cases:

- **Cached group with stocks:** `getLocalGroupPanels` emits exactly one panel list and completes.
- **Empty cached string:** it completes without emitting.
- **Cached stocks, none for this group:** it completes without emitting.
- **Group panel load:** with a stubbed code source, `getGroupPanels` emits the merged panel list, and the `doOnNext` side effect runs once per emission.